Across the app's activities and list adapters, view lookups still cast the result of findViewById explicitly, e.g. to MyButton, ViewPager or CircleIndicator in TutorialScreen. Those casts are redundant noise that lint flags. The lookups should read cleanly with the type inferred from the field, and behaviour should stay the same.

In TutorialScreen.onCreate the button, the ViewPager and the CircleIndicator are each fetched with an explicit cast in front of findViewById. With the generic signature of findViewById, which returns a type parameter bound to View, the compiler infers the target from the field being assigned. The cast adds nothing and is probably what lint reports as a redundant cast. I'm dropping the casts and leaving every call and listener hookup exactly as it is. The same cleanup applies across the other screens and adapters, including adapter code like HiveListAdapter and InspectionListAdapter, which calls findViewById on an inflated View.

One edge case matters. Inference only works where the result is assigned to a typed variable. Any place that chains a subclass-only call directly onto findViewById would still need a cast, so I should check for those before removing casts everywhere. I also still need to confirm that compileSdk is at least 26, since the generic signature depends on it.

The casts never changed which view was returned, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, just as with the cast. No new test is needed. The build compiling and the existing screens launching is the check.